The parcel creator that rebuilds player queue objects (track image, queue item and track state) does not match the model classes it constructs. Several constructor parameters are non-null strings, but it passes nullable values from `readString()`. It also reads nested objects by going back through each class's own `CREATOR`, rather than reading them in line from the same parcel as the doc comment says. Restoring a player queue from a parcel should build each object directly, field by field, in write order, with the nullability each constructor expects.

Today `createFromParcel(parcel)` switches on the creator's `kind`. Kind 0 builds a `PlayerTrackImage`, kind 1 a `PlayerTrackQueueItem`, and anything else a `PlayerTrackState`. Each is built with named arguments fed straight from `parcel.readString()`, `readInt() != 0`, `readLong()` and `readFloat()`. The nested image and queue item are read by calling `PlayerTrackImage.CREATOR.createFromParcel(parcel)` and `PlayerTrackQueueItem.CREATOR.createFromParcel(parcel)`. That sends the nested read back out through another class's companion. It probably lands in this same creator with a different kind, but the dependency is indirect, and it relies on those companions existing and delegating as expected.

The main problem is nullability. `readString()` returns `String?`, yet many of the fields are typed as plain `String`: the queue item's id, audio source URL, title, section title, published date, `durationInMs` and formatted download progress, plus the two duration texts on the track state. Passing nullable values into them does not type-check. I will assert non-null on exactly those reads. I will leave nullable the ones that really are optional: the image's source URL, the audio external id, the three display-section strings and the volume control brand. I am also switching to positional arguments in the constructors' declared order. That removes any reliance on parameter names that may not line up with the models, but it means the argument order must match each constructor exactly. I need to check each model's primary constructor against this order before moving on.

For nested objects I prefer a private overload that takes an explicit kind and recurses: kind 0 for the image inside a queue item, kind 1 for the queue item inside a state. The public override just forwards its own `kind`. This keeps the whole read in one place and matches the "read in line from the same parcel" contract. It also stops depending on other companions, which is better than keeping the `CREATOR` calls. The recursive result is cast to the concrete type, which is sound because the kind fully determines the type.

Read order must stay identical to the write side, so I am not reordering any field. A `!!` will throw if a writer ever puts null into one of the asserted strings, so the `writeToParcel` implementations should be checked to confirm they never do. A good test writes a fully populated `PlayerTrackState`, including the nested item and image, reads it back through this creator, and asserts equality. A second case should have the optional strings null and check that they round-trip as null.